The playlist service adapter's row binding is hard to read. The text view that shows the playlist name has a generic name that does not say what it holds. There is also small clutter: a fully qualified Handler type inline, a redundant cast on a view lookup, and a view variable declared and assigned on separate lines. I want this tidied so the code says what it does. Behaviour must not change: the same views are bound, the playlist name is shown, and the cover image still loads after the bind returns.

Right now `onCreateViewHolder` declares `view` and assigns it on the next line, which adds nothing. In `onBindViewHolder`, the cover-image load is posted through a `new android.os.Handler()` written out in full; as the comment says, this binds to the current thread's looper, so the load runs after the bind. The `ViewHolder` keeps the playlist title in a field called `myTextView`, looked up from `R.id.countryName`. That name tells a reader nothing. The `videoThumb` lookup also casts to `ImageView` even though `findViewById` already infers the type, unlike the lookups beside it.

I am giving the field a name that says it holds the playlist name, and updating its one use where `playListName` is set. I am leaving the layout id `countryName` as it is. Renaming the id would touch the layout XML and possibly other adapters that share the row, so that is a separate job. I am folding the `view` declaration into its assignment and dropping the redundant cast.

I am switching to the short `Handler` name but keeping the same default-constructor behaviour, so the posting semantics and the comment stay accurate. For the short name to compile, `android.os.Handler` has to be imported. I still need to check the imports for that, and make sure no other `Handler` type is already imported there. The field is package-private, so I also need to search the package for any other reference to `myTextView`. A check should confirm each row still shows its playlist name and that the thumbnail still loads.